Several screens open the item picker dialog by passing a bare 0 as the dialog style, alongside similar bare numbers elsewhere. A reader has to know the framework's numbering to see what these calls mean. The calls should say their intent by name, and runtime behaviour should stay exactly as it is.

In StockAdjustmentItemListFragment, the add-item picker is configured with setStyle(0, StyleRes.ITEM_PICKER_DIALOG). The 0 is a literal for DialogFragment.STYLE_NORMAL, so the picker gets ordinary dialog framing with the ITEM_PICKER_DIALOG theme. Nothing is broken. The literal just hides the intent and would let an accidental edit to another number slip through review. The same pattern appears in StockTakeActivity, StockAdjustmentMainActivity, TransferItemCheckItemFragment and TransferItemCheckActivity. Those files also have bare numbers for Snackbar durations and DividerItemDecoration orientation, so I am handling all of them the same way.

The fix is to use the named constant DialogFragment.STYLE_NORMAL, which means importing androidx.fragment.app.DialogFragment here. Because the constant's value is 0, the compiled call is identical and the theme argument stays the same. A wrapper helper would only add indirection for a single call, so I am not adding one. No new test is needed. A UI check that the picker still opens with its usual framing and theme would confirm nothing changed.